The fragment injector factory in app.di4, which serves AuthorProfileFragment or CalreFenFragment depending on its index, still implements the unclear `a_2.a_3` type through `Rm.a_2` and exposes a method called `a`. It should implement Dagger's `AndroidInjector.Factory` and `create` directly, so the Android injection machinery can use it like the other factories that are moving to the real Dagger types.

Today FragmentInjectorFactory3 imports `Rm.a_2` and implements `a_2.a_3`. Its one factory method, `a(Object instance)`, returns an `a_2` and switches on `index`. Index 0 casts the instance to AuthorProfileFragment, and any other value serves CalreFenFragment, so the wrong type throws ClassCastException. The interface and method names are unclear, and the sibling factories in app.di4 and app.injection2 are moving to `dagger.android.AndroidInjector.Factory` with `create`. This class has to match them, or it no longer fits the shared multibinding map. I could add an adapter that bridges the old interface to the new one, but that keeps the unclear type alive. Renaming in place is simpler.

The switch body, the casts and the constructor fields stay as they are. Only the import, the implemented interface, the return type and the method name change. Callers that invoke `a` on these factories probably need updating, and whatever registers them still needs a look. A test should confirm that index 0 accepts AuthorProfileFragment, that other indices accept CalreFenFragment, and that a mismatched instance still throws ClassCastException through `create`.